In the colleague info screen, the expandable list shows wrong rows after groups are expanded, collapsed or scrolled. A contact entry can display a stray value left over from an education or work entry, and education or work entries can lose their first title and value. Every child should show exactly the rows its own data calls for, however the views are reused.

The adapter reuses child views through a holder, and each section sets only some of the row visibilities. The contact branch hides value3 and value4 but never touches value2, so a view that last held an education or work entry keeps its old value2 showing. The education and work branches reset title2 through title4 but leave title1 and value1 as they were, so they probably come back hidden when the view was last used by a section that hides them. I will make each branch set every row it relies on: value2 starts GONE in the contact branch next to value3 and value4, and the education and work branches make title1 and value1 VISIBLE before their part handling. I still need to check that the contact phone logic makes value2 visible again when the number part is present and not "NULL".

hasStableIds returns true, but the ids are probably derived from positions, not from the data. That lets the list keep views matched to stale items. I will return false instead of reworking the id scheme. A test should open contact, education and work groups in turn, then check that each child's row visibility matches its own data and not that of the previous entry.